When a teacher taps "代请假" for a student whose leave allowance is used up (leaveCount is 0), nothing happens. No message appears, so the teacher cannot tell why. The app should tell the teacher that the student has no leave requests left and that proxy leave is not allowed.

In AskForLeaveClickListener's onClick, the leaveCount == 0 branch calls AlertUtils.confirmDialog with the "该学员请假次数已使用完毕，暂不允许代请假" message and null listeners, then throws the result away. confirmDialog only builds an AlertDialog with 确定/取消 buttons and returns it unshown; the caller has to call show(). The cancel-leave branch just above already calls show() on its dialog, and so does the cancel-absence prompt in SignItemClickListener. This branch is the one place that forgot, so the tap does nothing visible.

The fix is to call show() on the returned dialog, the same way the other callers do. I'm keeping confirmDialog instead of switching to a toast, so the message matches the rest of this listener. Both buttons get null listeners, so 确定 and 取消 should both just close the dialog and send no request. A test should tap leave with leaveCount 0, isAskForLeave false and not signed, then check that a dialog with that message appears and that the aflByOther request is never made.